In the indicator drawing loop, the centring offset for each dot, half the gap between largeSize and the animated dot size, is written out twice per dot. Behaviour is correct. The code should state this inset once so the centring intent is clearer and harder to get out of sync.

Right now, invoke computes the animated dot size from smallSize, largeSize and the progress value. Then, inside the loop, it evaluates (largeSize - dot) / 2 twice: once when adding it to the slot's x position and once as the y coordinate packed into topLeft. The value does not depend on i, so it is recomputed on every iteration for no reason. The duplication also means someone could change one copy and miss the other, and then dots would no longer be centred on both axes.

I'll compute the inset once before the loop and use it for both the x offset and the packed y. The "centred in its largeSize slot" comment moves with it. The output must not change. Bit packing, size, colour and the 120 argument to M.v_2.l stay as they are. A test should check that topLeft and size stay identical for small, large and intermediate progress values.